The GTT detail view model leans on a set of helpers imported from a package called `unnamed`. These cover colour lookup, the IO dispatcher, flow error handling, flow collection, LiveData and state flows, and the view model scope. The origin of that package is unclear, and the screen should not depend on it. The view model should use the standard AndroidX and kotlinx coroutine APIs instead, and call the project's own date formatting correctly. Colours, the live stock-info stream and the created-on and validity dates should behave as they do now. Sibling GTT and watchlist code is moving the same way.

Today the view model resolves its positive, negative and neutral colours through `ContextCompatHelper.getColor` on a themed application context. `getOrderBookDetailData` launches the stock-info collection on `DispatcherProvider.IO` and keeps the job handle in `orderDetailJob`. Inside `getOrderTickScripFlow`, the flow from `orderBookDataUseCase.getStockInfoFlow` runs through `withHandler`, then `normalized`, then `collectWith`, which hand off to the two closure classes `GttDetailViewModelGetOrderTickScripFlowClosure2x1` and `...2x2`. The date fields call `toDate()` as an extension on `omsOrderTS` and `goodTillDate`, passing `format = "dd/MM/yyyy"` for validity.

Every one of those helpers comes from `unnamed`, and each has a direct standard counterpart. `ContextCompat.getColor` takes the same context and colour id. `Dispatchers.IO` replaces the provider. `MutableLiveData`, `MutableStateFlow`, `StateFlow`, `Job`, `launch` and `viewModelScope` come from their real AndroidX and kotlinx packages. For the flow chain I use `catch` for the handler step and `collect` for the terminal step. For `normalized` I pick `conflate`: this is a live tick stream, only the newest quote matters, and a slow collector should skip stale ticks rather than queue them. I could have written a local helper under the old names to keep call sites unchanged, but that just moves the unclear dependency. The sibling view holder and the watchlist fragment are switching to `ContextCompat` and `Dispatchers` directly, so I match them.

The closures need care. `catch` expects a suspend lambda with a `FlowCollector` receiver that takes a `Throwable`. I still need to check that `...Closure2x1` has that function type, and adjust it if it does not. For collection I pass `...Closure2x2(this)::invoke`. That only works if its `invoke` is a suspend function of the emitted item, so `collect` can accept it as a `FlowCollector`. I keep `catch` ahead of `conflate` so errors from the use case are still handled before any ticks are dropped.

On dates, the project's `DateFormatUtil.toDate` takes the string as an argument, and its pattern parameter is named `inputFormat`, as the view holder also uses it. So I write `omsOrderTS?.let { toDate(it) }` and `goodTillDate?.let { toDate(it, inputFormat = "dd/MM/yyyy") }`. The `?.let` keeps null going through, so a missing timestamp still sets null, as before. I need to confirm that `toDate` is in scope in this class, either through an import or a `with(DateFormatUtil)`. The comment about `initUi` overwriting the job handle describes behaviour I am not touching here. The other files that still import from `unnamed` need the same treatment.

Tests should check three things. The three colours resolve to the expected resource values. An exception from `getStockInfoFlow` is handled by the catch closure and does not crash the collection. A burst of emissions ends with the latest value delivered to the collector. For the dates, a known `omsOrderTS` and a `goodTillDate` of the form dd/MM/yyyy should produce the expected formatted strings, and null inputs should leave `createdOn` and `validity` null.